The forum app can't show a user's fans, the people a user follows, or users recommended to follow. It needs these lists, fetched page by page, so people can browse connections and find users worth following. The recommendations should leave out users the logged-in user already follows and put those with the most fans first.

Today UserService gives pages of surrounding users and a cached copy of the last page loaded, but no fan, follow or recommendation list. The new user-follow screen needs three paged queries that return UserInfoModel lists. Fan and follow take a userId so any user's profile can show them. The recommendation list takes only page and pageSize, because it is always for the logged-in user. That keeps callers from passing some other id. I'm documenting the ordering on the interface, most fans first and excluding users already followed, since the server is expected to apply it.

In the implementation the three calls differ only by endpoint and userId, so I share one private helper that posts userId, page and pageSize. The recommendation call passes getLoginUserId(). The methods sit beside the existing user-list methods. A test should check that each method hits its own endpoint with the right userId, and that the recommendation call uses the logged-in id.